Speed values computed from GPS fixes come out as Infinity or NaN when two fixes lie less than one whole second apart, or when the sample being looked at is the first in the list. These bad numbers can reach the display and any later sums. Such cases should give a speed of 0. Separately, the formatted altitude text (in feet or metres) reads the raw altitude field rather than the value the class exposes through its accessor. It should show that same accessor value, so the displayed altitude matches what other code sees.

Each speed routine turns the time gap into seconds with integer division of the millisecond difference by 1000, and only then converts it to a double. Any gap under one second therefore becomes 0. The division 3.6 * dist / dtime is done in doubles, so it throws nothing and quietly yields Infinity, or NaN when the distance is also zero. averageSpeed already returns 0 when the timestamps are exactly equal, but that check misses a gap of, say, 400 ms. The static two-fix speed helper has no check at all. I add a dtime == 0 check right before the division in both. I keep the truncation to whole seconds, because other results probably depend on it, and I update the averageSpeed comment to state the real condition.

The index-based routine starts with gpsChecked and gpsCheck both at list[i]. Its while loop only runs while i >= 1. With i equal to 0 it never moves, so the code after the loop probably works with two copies of the same sample and a zero time span. Returning 0 early for i < 1 avoids that. The check comes after the get(i) calls, so a negative index still fails at get(i); this change does not address that.

For the altitude text, I switch both the feet and metre branches to getAltitude(), so the text follows whatever the accessor returns. I still need to check what that getter does. Tests should pin down that fixes 0–999 ms apart give 0 from both speed routines, that index 0 gives 0, and that normal gaps still give 3.6 * dist / seconds.